In the teacher training list, cancelling or adding a training can fail without any feedback. If the server response cannot be parsed, or an add request comes back with "error" equal to 1 but a flag other than "1", nothing appears on screen. The user cannot tell whether the action worked. Every failure path should show the standard error message.

In TeacherCtrainAdapter, both request callbacks parse the response into a JSONObject and count it as a success only when "error" is 1 and "flag" is "1". In the cancel callback, the catch block is empty, so a malformed or unexpected response is swallowed. The comment there says so outright. The add callback has the same empty catch. It also has a branch commented "添加失败" (add failed) for the case where error is 1 but the flag is not "1", and that branch is empty too. The outer else, taken when error is not 1, already posts a toast through runOnUiThread. That gives me the pattern to follow.

I'll fill the empty branches with the same construct: cast mContext to Activity, call runOnUiThread, then ToastUtil.show(mContext, YrldUtils.errorInfo). The callbacks probably run off the main thread, which is why the existing code hops to the UI thread first, so I keep doing that. I could factor out a helper, but keeping it inline matches the surrounding style. The cast assumes mContext is always an Activity, which the existing else branch already relies on. The stale comment about swallowed parse failures needs updating. A test should feed non-JSON text, and a flag other than "1", into each callback and check that the error toast appears.